The description screen's binding still casts the two metadata views to a custom MetadataView type, whose origin is unclear. The section and category screens are moving to standard Android widgets. This screen should use standard widgets too, so it no longer depends on that custom class.

Right now onViewChanged looks up metadata_before_desc and metadata_after_desc and casts each to MetadataView, imported from the package o. That type is an odd dependency. The related screens are moving off their own custom widgets: viewAllGroup becomes a ConstraintLayout, and the title and selector groups in CategoriesTitleOverlayFragment_ do too. So I am making metadataBeforeDescView and metadataAfterDescView plain TextViews and importing android.widget.TextView in place of o.MetadataView. This generated binding follows the fragment's field declarations and layout, so those probably need the same type change. I still need to check that the layout declares TextView for both ids. If it doesn't, the cast throws at runtime.

A missing id still leaves the field null instead of failing, and both setup calls still run after every view field is assigned. Any code that calls MetadataView-specific methods on these fields needs a look. A test should inflate the layout and confirm both fields bind as TextView without a ClassCastException.